The permission helper and the code around it are hard to read. Android version checks are written as bare numbers such as 23, 31, 32 and 33, so a reader has to remember which release each one means. The shared-preferences accessors also carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, getLong2, putLong2), while putString does not. I want the version checks to name their releases and the Prefs accessors to use plain names, with a few needless temporaries dropped. Nothing should change in behaviour, stored preference keys or which SDK levels prompt for permissions.

Today every gate in PermissionHelper compares Build.VERSION.SDK_INT against a literal. markAlarmPermissionRequested and shouldRequestAlarmPermission bail out at 33 and below, canScheduleAlarms returns true at 32 and below, and hasExactAlarmPermission only asks AlarmManager from 31 up. The battery paths key off 23, notifications off 32 and 33, and the app-notification settings intent switches on 26. Each literal maps one-to-one onto a VERSION_CODES constant: 23 is M, 26 is O, 31 is S, 32 is S_V2 and 33 is TIRAMISU. So I can swap them without moving any boundary, as long as I keep each comparison operator exactly as it is, whether it is <=, < or >=.

The need is readability, not a fault. The existing comments already explain things like "POST_NOTIFICATIONS is a runtime permission only from SDK 33", and a named constant next to them makes the intent plain. I am keeping those comments. I am also keeping the slightly different cut-offs in canScheduleAlarms and shouldRequestAlarmPermission as they are. Changing either is a behaviour question, not part of this tidy-up.

The other half is Prefs. The accessors are named edit2, getLong2, getString2, getBoolean2, putLong2 and putBoolean2, but putString, getStringList and putStringList have no suffix. The suffix tells a caller nothing, so I rename them to the plain forms and update internal uses such as clear, getStringList and putString to call edit and getString. I considered leaving wrappers under the old names for a transition. But Prefs is an abstract helper used inside the project, so a clean rename with every caller updated is simpler than keeping two names alive. Every key string stays byte-for-byte identical, for example "APPREFS_ALARM_PERMISSION_REQUESTED_KEY", "APPREFS_PERMISSION_REQUESTED_KEY", "lap_date_mode", "client" and the "LAP_EVENT_" prefix. Values users already have on disk keep being read.

Other work goes with this. PermissionHelper, ClientInfo, PendingAction, ServerConfig and EventLog all call the suffixed names and have to move together, and other callers probably exist too. I will search the whole project for each old name so nothing is left that fails to compile. While I am in these spots I will inline trivial temporaries. In isBatteryOptimizationIgnored I return pm.isIgnoringBatteryOptimizations directly. In ClientInfo.clearCache I pass ctx.getCacheDir() straight into FileUtils.deleteRecursive and drop the now-unused java.io.File import. In ServerConfig.buildUrl I return the concatenated string directly.

One edge case is compile-time. VERSION_CODES.S_V2 and TIRAMISU only exist when the compile SDK is 32 or 33 or higher. The helper already references Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, so the compile SDK is probably already high enough, but I will check the build configuration. Because these constants are compile-time ints, the runtime comparisons are unchanged.

Tests should pin the boundaries so that a wrong constant or a flipped operator shows up. Alarm prompting should be off at 33 and possible at 34. canScheduleAlarms should be true at 32 and defer to the permission at 33. Battery logic should be inert at 22 and active at 23. Notification prompting should be skipped at 32 and considered at 33, and the settings intent should use EXTRA_APP_PACKAGE from 26 only. A Prefs round-trip test for boolean, long and string under the renamed methods should confirm that the same keys read back previously stored values.